The encrypted cache read and write methods in AppStorage leave file streams open when encryption, writing or reading throws partway through. This can leak file handles over time. Both methods should always close their streams, whether they succeed or fail, while keeping their current return behaviour.

Right now writeEncryptedBytes opens a FileOutputStream inside a plain try. It writes the result of AesCrypto.encrypt and then calls close explicitly, so if encrypt or write throws, close is skipped and the stream stays open. readDecryptedBytes has the same pattern with its FileInputStream. The fix is to declare each stream as a try-with-resources resource so it closes on every path. I prefer this over adding finally blocks with null checks, because it is shorter and matches how the download code in PlayerService is being tidied. The existing catch and the isSuccess flag stay as they are. The explicit fos.close() inside the write block becomes redundant but harmless, since a second close on a FileOutputStream does nothing. I also fold the truncation note and the old close-skipped note into one comment.

Some problems stay, and I am not fixing them here. Opening the output stream still truncates the old file, so a failed write still loses the old data. The read still casts length to int and relies on a single read. The "Cache file:" log line is also unchanged. A test should make encryption or write throw and check that the method returns false and the file handle is released. A second test should check that a normal round trip of write then read still returns the original bytes.